When showing the report dialog fails during report progress polling, the error is only logged and polling carries on as if nothing happened. A failed report should instead stop polling and pass the error on to the caller. The non-modal progress dialog should still come back in that case rather than staying hidden.

Today the polling thread calls SwingUtilities.invokeAndWait with a Runnable. That Runnable hides the progress dialog and calls showReportDialog with m_reportProgress.getCurrentResult(). If an AProcessException comes out of that, it is printed through AClientDebug.printStackTrace and then dropped, so the polling loop goes on. There is a second flaw. The progress dialog is only re-shown for the non-modal case (!isModal() && m_bShowProgress) after the report dialog has returned normally, so an exception leaves it hidden.

The exception is thrown on the event dispatch thread, so I cannot simply rethrow it from run(). I will put it in a one-element final array, check that array after invokeAndWait returns, and throw it on the polling thread. I will move the re-show into a finally block so the dialog comes back whatever the outcome. The rethrow has to sit after the later invokeAndWait block too, so that cleanup still runs first. I also need to check that the enclosing method is declared to throw AProcessException. A test should make showReportDialog throw and then check that polling stops with that same exception and that the non-modal progress dialog is visible again.